The ABHA response handler in the NCD3 screens does not fit the project's common networking setup. It implements its own callback interface imported from the network package, and on logout it clears preferences through a session-clearing method. The other response handlers are moving to the shared Volley callback and to the plain clear method on the preferences helper. This handler should follow the same conventions so it can still be passed to the shared request code and the module keeps compiling.

Right now AbhaResponseCallback implements the ApiCallback interface from the network package. Its logout path switches on mode. Modes 0 and 1 cast the activity to NCDAADHARVALIDATIONABHA_CARD3 and call clearSession on its prefs field. Every other mode casts to NcdAadharvalidation3Activity and calls clearSession on prefHelper. Each branch then finishes the activity and starts LoginActivity. The handlers alongside it, such as ApiResponseHandler, SpinnerResponseHandler, PregnantWomenResponseHandler and AbhaGenerationResponseHandler, are switching to com.galsavio.telemedicine.ApiKey.VolleyCallback and to clear() on their preference objects. If this class stays on the old interface and method names, it falls out of step with the shared request path.

The smallest fix is to import VolleyCallback, drop the old ApiCallback import, and change the implements clause. I will also rename the three clearSession calls to clear. The casts, the finish call and the redirect to login stay exactly as they are. I am not rewriting the mode dispatch here. That would go past a convention alignment, and the mode-to-activity contract described in the class comment still holds.

I still need to check that the override signatures in this class match VolleyCallback's methods. Only the logout path is in this hunk, so the success and error handlers need a look too. I also need to confirm that both activities' preference helpers expose clear() and that it wipes the same data clearSession did. A test should run logout in modes 0, 1 and some other value, then check that the preferences are empty, the activity is finishing, and LoginActivity was started.